The route optimizer tool has lost all of its built-in text. The static initializer that builds its table of 28 strings starts from two empty data blocks, so the table is never filled. Any label, message or key the tool looks up from that table comes back null or blank, or class loading breaks outright. The tool needs its full string table back so its interface and messages work again. The same kind of gap appears in several other dialogs and tools in this project, and this tool should be brought in line with them.

The static block in RouteOptimizerTool allocates `decoded` with room for 28 entries. It then walks two data blocks: the first with key 17, and a second, flagged by `lastPart`, with key 14. Both `data` assignments are empty strings, so `dataLength` is 0 each time. The initial `partLength` values, 4 for the first block and 0x1d for the second, describe segments that aren't there. Whatever the loop does with an empty input, it cannot produce 28 real strings. The entries the tool reads later are missing, and depending on how the slicing behaves, initialization may fail instead.

I'm restoring the contents of both encoded blocks and leaving the decode routine alone. The loop, the keys (17 and 14), the `lastPart` switch and the array size all stay as they are. The only other values that must change are the two starting `partLength` characters. The first segment length in each block has to match the data it now reads, so the first becomes 0x11 and the second 0x14. Later segment lengths are probably read from the data itself, so these two constants are the only lengths I set by hand. I'm not rewriting the table as plain literals or moving it into a resource file. That would touch every use site of the array, whereas filling in the blocks keeps this class consistent with the similar initializers being repaired in PopupDialog and ItemListDialog2.

The edge cases are all about counts and boundaries. The two blocks together must yield exactly 28 segments, because too many would overrun `decoded` and too few would leave trailing nulls. Each `partLength` must line up with a real segment boundary, or every later string shifts. Escapes such as octal control characters inside the literals have to be kept exactly, since one lost character misaligns the rest of that block. I still need to check any other tools that share this pattern and may start from empty blocks too.

A test should load the class and assert that all 28 entries in the table are non-null. It should also confirm that the entries the tool actually uses resolve to non-empty text, and that the tool can be constructed and its panel shown without an exception during static initialization.